The class named KnifeDownTween is not a tween. It is a TweenListener that runs when the backward-step move finishes. The name misleads anyone reading the jumpNormal sequence. It should be renamed to say it is a callback, and every reference and doc comment should follow, with no change in behavior.

HoleKnifeListener runs the second stage of jumpNormal. It starts a MoveTween that steps the ninja back by ninjaSpeed * (1/6) / ninjaScale, and hands it a KnifeDownTween through callback(). That class implements TweenListener. Other helpers in the sequence already follow a callback naming style, for example JumpEndCallback. So the "Tween" suffix is wrong, and it makes the code read as if a second tween starts here. I am renaming the class to KnifeDownCallback to fit that style. I am not folding it into an anonymous listener, because JumpEndCallback and JumpEventListener keep a reference to it to reach listener.ninja and listener.stub.

The rename has to reach several places. It covers the class declaration and its constructor, the class Javadoc in HoleKnifeListener, and the field and constructor parameter in JumpEndCallback and JumpEventListener. Those fields are called "tween", so I am renaming them to "callback" too. I should search for any other remaining references. The MoveTween arguments stay identical. Nothing changes at runtime, so compiling and running the existing jump behavior is the only check needed.